When borrowers are invited from the co-borrower screen, the analytics "user invited" event records the wrong details: the invited person's email holds their first name, the first name holds their last name, and the last name holds their email. Invite reports are unreliable as a result. The event should carry each borrower's real email, first name and last name, with the borrower role. The invite presenter also has to move off the old `User2` class onto the `User` domain entity and follow the updated contact-picker view contract. Otherwise it no longer builds alongside the reworked new-contact screen.

Today `inviteBorrower` builds a `User2` from a `UserWithInvitationOptions` and hands it to `AnalyticsTracker.trackUserInvited` with the authorized user and the SMS flag. The field copies are rotated. `role.email` takes `borrower.firstName`, `role.firstName` takes `borrower.lastName`, and `role.lastName` takes `borrower.email`. The role is set to `BORROWER`. Every invite event, for the owner (tracked with `false`) and for each member after the request succeeds, goes out with scrambled identity fields. The lead-creation presenter's prefill constructor rotates the same three fields. That bug is being fixed alongside this one, and the pattern is the same.

The fix is to map each field to its namesake while I switch the type. Nothing depends on the wrong mapping: this object exists only to feed analytics. So the whole change is a straight one-to-one copy of email, first name and last name into a `User` from `io.pridevia.pridevia.domain.entities.user`, with `User.UserRole.BORROWER`. I am keeping the comment that `AuthorizedUserManager.getAuthorizedUser()!!` throws when nobody is signed in. That behaviour stays as it is.

The rest of the work is following the `ContactPickerView` contract as it now stands. The presenter exposed `lead` as an overridden nullable property with a private setter. I am making it a private nullable field and implementing `getLead()`, which returns a non-null `LeadInfo` via `lead!!`. That is acceptable because the existing comment says the lead must be set before both constructors render. If it ever isn't, the call fails loudly rather than quietly handing the view a null. `view.ctx!!` becomes `view.context`. `showOwner` becomes `addCoborrower`, given `lead!!.owner!!`. Because of that, a lead with no owner now throws in `setupView` instead of passing null through. The `owner?.let` guard around `setSearchTitle` remains, even though it is now redundant after that point.

`showError` now takes a non-null string, so the throwable's message goes through `orEmpty()`. A failure whose exception has no message shows an empty error rather than failing to compile or crashing. `showContactDetails` and `showContactDetailsWithRelation` take non-null `UserWithInvitationOptions`, and the relation type becomes a non-null `String`. The existing `user!!` calls inside become no-ops, but they are harmless, and I am leaving the bodies alone. The `orCreateMembers` property accesses become explicit `getOrCreateMembers()` calls, in the send loop, the sync loop and the success handler.

One behavioural nuance is in `setupView`. It used to pass `lead!!.members`, which could be null. Now it passes `getOrCreateMembers()!!`, so the view always receives a list, created empty if needed. That matches how the other loops already read members, and it keeps the view from receiving a null list on a fresh lead. Other callers of `User2`, such as the profile screen and the lead-creation presenter, are moving to `User` at the same time. Any remaining references to `User2` or the old view methods elsewhere still need a look before the old class can go.

A test should pin down the analytics payload. Given a borrower with distinct email, first and last name, `trackUserInvited` must receive a `User` with those exact values in the matching fields, role `BORROWER`, and the SMS flag passed through. The flag is `false` for the owner and `true` for each member on success. It is also worth checking that `setupView` hands `showContacts` a non-null list for a lead without members, and that an error with a null message reaches `showError` as an empty string.